The adapter base classes use placeholder parameter names such as arg0, arg1, arg2, arg3, lst2, tx and temp. These say nothing about what the values are, so the view-building and click-handling code is hard to read and easy to misuse. Rename them to meaningful names across the adapter hierarchy. Behaviour must not change at all.

In this view-holder adapter, the abstract getListView and its override take arg1 and arg2. Those are really the recycled convertView and the parent ViewGroup. The override just forwards them, with this, to the abstract variant. selectPostion casts the clicked view to GciViewHoderBaseView<V> and stores it in a local named temp, which reads like scratch data when it is actually the row view. I plan to rename the parameters to index, convertView and parent, which match the Android Adapter convention, and rename temp to row. The work is naming only. The cast, the null check and the call order stay exactly as they are.

Other code has to follow for consistency. BaseGciAdapter's getView, its abstract getListView, and its click and long-click listeners use the same placeholders, and tx there is the shifted data index. BaseGciWheelAdapter uses them too, and so does DialogSelectAdapter. Java parameter names do not affect overriding, so subclasses still compile. I'll probably check the other subclasses anyway so the naming stays uniform. No new test is needed, but existing click tests should still pass unchanged, including the pull-list off-by-one mapping.